The keypad registration step no longer fits the rest of the keypad pairing flow. The neighbouring screens, the activity they run in and the lock data source now use a new set of names. This step still calls the old names for the data source's name and id, the error dialog, progress dismissal, the firmware upload call, the pairing screen class and fragment navigation. It needs to use the current ones so that it builds and keeps working. Naming, firmware reporting, saving the keypad to the lock and moving on to pairing should behave exactly as before.

This runnable moves keypad registration forward one step per run. First it names the keypad on the server with `NinjaLockApi.updateKeypadKey`. A returned deviceId of 0 counts as a network error and shows a dialog, and because nameSet stays false, closing the dialog reposts the naming step. Next it reports the firmware version using the registering lock's groupId, deviceId and receivedVersion. Last, it saves the keypad into the data source and into the scanner's lock record, matching by bleName so nothing is duplicated, and then opens the pairing screen.

The trouble is that it still uses vocabulary the surrounding code has dropped. `PairingGuideFragment` now sets `aLock.groupId = dataSource.deviceId`, so `dataSource.id` is stale. The activity now offers `dismissProgress`, `showDialogRes` with resource ids and a listener, and `pushFragmentTitled`. The pairing screen is now `KeypadPairingFragment`. I need this file to match: `displayName` for the formatted default name, `deviceId` both for `updateKeypadKey` and for `BleLockScanner.findLockById`, `updateFirmwareVersion` in place of `updateKeypadFirmware`, and the renamed dialog, progress and navigation calls. I still need to confirm that `displayName` exists on the data source and that `updateFirmwareVersion` keeps the same parameter order and boolean result. If any of those differ, the rename would quietly change behaviour.

I am keeping this a pure rename. I do not want to restructure the step machine, because the retry behaviour depends on the nameSet, lockConfirmed and lockSaved flags staying exactly as they are. It also matters that the id used to look up the lock matches the one `PairingGuideFragment` stored as groupId. Both now read `deviceId`, so the firmware call and the lock lookup refer to the same device. The new fragment still needs a `keypadPresenter` field, plus `dataSource` and `device` fields, for the listener hand-off to work. That needs a check on `KeypadPairingFragment`.

A test should pin down four things. The default name is built from `displayName`. The server is called with `dataSource.deviceId`. A 0 result still shows the network error and repeats the naming step. A keypad with an already-known bleName is not added twice to either list. Finally, the step should end by pushing a `KeypadPairingFragment` whose device listener is its presenter.